The booking details and flight details LiveData providers no longer compile because the shared view model now exposes its itinerary, route-happy result and search config LiveData through getter methods, not properties. The providers need to keep working and return the same streams.

BookingDetailsLiveDataProvider builds its view model through viewModelFlyweight with a BookingDetailsViewModelFactory. It exposes three LiveData values: selectedItinerary, routeHappyResult and searchConfig. Each one reads a property on the view model, such as itineraryLiveData. The view model's API is moving to explicit getter functions, probably getItineraryLiveData and its siblings. Kotlin maps property-style access onto Java getters automatically, so a Kotlin-side definition is the most likely reason the property form no longer resolves, though I'd still check the view model to confirm that.

The fix is small. I call the getter methods and leave the provider's public properties, their names and their types untouched, so callers don't have to change anything. Adding aliases on the view model would be another option, but it would just duplicate its API. FlightDetailsLiveDataProvider reads the same three values and needs the identical update. Any test should confirm that each provider property returns the exact LiveData instance the view model exposes.